Several methods and fields in AppState have names that do not match what they do. getLatestRecord returns the last signed-in account. areaId holds the session token. The search-history helpers are named after subjects. Readers are misled and the tests read wrongly. Give them names that say what they do, with behaviour unchanged.

The misnaming runs through AppState. getLatestRecord returns the last signed-in DataAccount. getRecords lists the saved accounts. saveArticleRecord stores an account, and clearCacheFor marks which account was used last. areaId carries the token that LoginTest compares against the saved account's token. loadSubjectList, loadSubjectsFor, loadSubjectsAll and loadSubjects save, delete, reload and clear the search history. I'm renaming rather than wrapping, because keeping the old names alongside would leave both meanings live. The new names are getLastUser, getAccounts, saveAccount, markLastUser, token, saveSearchKeyword, deleteSearchHistory, loadSearchHistory and clearSearchHistory.

The rename touches every caller. That includes the activities and the tests: YouthNumberTest, PupilRegistrationTest, LoginTest, PhoneLoginTest, ProfileTest and AppStateTest. Behaviour must stay identical, so the tests keep their existing assertions under the new names. Re-saving one account updates its row rather than adding one. After logout the last user is null and the account list is empty. The token refresh still changes the stored token.